Fixes are needed on the Google-map screen for editing an electronic fence. Saving a fence fails silently when the server returns an error, and also when it returns a 200 with an empty body. The user gets no message and the screen stays open, so they cannot tell whether the fence was saved. Both cases should show the existing "add fence failed" message. Leaving edit mode when no fence centre is known should not crash. The address lookup should also reach the geocoding service over HTTPS, not plain HTTP.

In the save callback, `onSuccess` only acts when the status is 200 and the body is not blank. In that case it broadcasts `com.fenlist.update.action` and calls `finish()`. Any other response, such as a 200 with an empty body, falls through with nothing shown. The existing comment says exactly this. `onFailure` only writes to `TcLog`. I want an `else` branch in `onSuccess`, plus a line in `onFailure`, that both call `showToast(getString(R.string.str_add_fence_fail))`. The string resource probably already exists or is added alongside. I also rewrite the comment so it describes the new behaviour. The Baidu edit activity gets the same two toasts so both map flavours behave alike.

In the button handler, leaving edit mode animates the camera with `CameraUpdateFactory.newLatLngZoom(center, currentZoom)`. `center` can be null, presumably when no fence has been loaded yet. Guarding the call with a null check is the simplest fix. The mode switch and `showSomeView()` still run, and only the camera move is skipped. The Baidu screen gets the matching guard. I am not inventing a default centre, because there is no sensible one.

The geocode request URL changes from http to https. The parameters and handler stay the same.

Tests should check four things. A failure response shows the toast and keeps the activity open. A blank 200 does the same. A non-blank 200 still broadcasts and finishes. Toggling out of edit mode with a null `center` does not throw.